The same row model, named RechargePlan, is used by support contacts, banners, members, login history, fund requests, reports and wallet ledgers. The name misleads anyone reading those screens. It should carry a neutral name that fits a generic list row, so the code says what it holds.

SupportDataFragment keeps its support contacts in an ArrayList of RechargePlan, and SupportAdapter takes that list and binds memberName, memberType and emailId from each row. The same class also backs the banner slider, member lists, token history, login history, fund requests, reports and wallet transactions. It is really a general-purpose row holder, and "RechargePlan" describes none of those uses. I rename the model to ListRow and keep its fields as they are, so every binding keeps reading the same properties.

A rename is a better fit than splitting the class into per-screen models. Splitting would mean retyping every adapter and response handler, and this step only needs to fix the naming. The rename touches every import and every generic type argument, including SupportAdapter's constructor and the fields in the other fragments and adapters. Callers I have not opened, such as response handlers like TokenHistoryResponseHandler, probably need the same edit. A clean build is the real test: no reference to RechargePlan should remain, and the support list should still show the same name, type, mail and mobile.